When a ZID list page load comes back with a non-ok status, the loading flag on the manage screen stays set. After that, the list treats itself as permanently busy and further page loads are blocked. Every outcome should clear the flag so the user can retry or keep scrolling.

Right now `ZIDListLoader.run` sets `manage.loading` to true, fetches the page, and splits on `manage.zidPage.status.success`. On the failure branch it posts `LoadingTextUpdater2` with the status message and returns without clearing the flag. The comment at the top even admits this. On success it posts `ListResultAppender` first and only then clears the flag. Exceptions clear it somewhere further down. So a single failed status leaves `loading` stuck, and code that checks it before starting another load probably refuses forever.

I want the failure branch to clear the flag too. In both branches the flag should be cleared before the UI runnable is posted to `manage.handler`. That way, when the posted view work runs, or if the view work triggers another load (scroll-to-end), the state already reads "not loading." I'll also update the header comment to say this. A test should drive a non-success status and assert that `loading` is false and a subsequent load is allowed. It should also check that `loading` is already false when the success runnable executes.